The error pane's state loading reaches the saved error through local aliases and pass-through extension properties (SavedError, handle, key, and a FeatureComponent typealias). It also casts through Parcelable. This adds indirection for no benefit. Readers want the loading code to use the real state types and property names directly, with the same behaviour.

LoadStateCoroutine reads the saved error from viewModel.errorArgs. It goes through handle and key, which are extension properties that only forward to savedStateHandle and storageKey. It casts the result to Parcelable? and then to SavedError?, which is just a typealias for app.state.ErrorState. If the value is missing, it throws IllegalArgumentException with "Required value was null." I want to drop these indirections and read errorArgs.savedStateHandle.get(errorArgs.storageKey) directly. The cast becomes a single cast to ErrorState?, which replaces the android.os.Parcelable import. The null path and the SheetResult construction stay the same.

Deleting the aliases affects other files. SavedError goes away from the payload file. handle, key and the PersistedStateHolder import go away from the component-names file. The same file's FeatureComponent typealias is redundant with its import, so I remove it and import app.di.FeatureComponent in the two files that probably relied on the alias. A test should check that a stored ErrorState's error reaches SheetResult, and that a missing entry still throws the same IllegalArgumentException.